RootSettingsScreen still takes and exposes a SettingsScreenFactory, while the settings code is moving to the more general ScreenFactory type. The top-level settings screen should accept and hold a ScreenFactory, so callers can pass the shared factory without adapting it to the narrower type.

Right now RootSettingsScreen declares its public final screenFactory field as SettingsScreenFactory, and its constructor takes a parameter of that same type alongside the environment and the general, display and help dependencies. Whatever builds the root screen is therefore tied to the settings-specific factory, even when the generic ScreenFactory is what the rest of the code uses. The fix is to change both the field type and the constructor parameter to ScreenFactory. I am not adding a bridge or a second constructor, because keeping two factory types alive for one screen only spreads the split further.

What still needs a look: every call site that constructs RootSettingsScreen, and any code that reads screenFactory and calls methods that might exist only on SettingsScreenFactory. Those probably need updating in the same pass. A test should construct the screen with a plain ScreenFactory and check that the field holds that exact instance.